Every sign-in opens the identity page with the same hard-coded state, nonce and code challenge, and the authorize URL even carries the nonce parameter twice. When the app comes back through the redirect, it accepts whatever access token and token type it finds and never checks that the redirect belongs to the sign-in it started. Each sign-in should get its own values, and the login screen should only finish a sign-in whose returned state matches the one it sent.

Today `openDalmefenIdentity` gets the login URL from `getDalmefenIdentityLoginUrl`, and `getIntentForAuthentication` calls that function a second time to set the intent data. With constant values that didn't matter. Once the URL-building code makes fresh random values each time and records the latest state, calling it twice would launch one URL while a different state is remembered. So I build the URL once and pass it into `getIntentForAuthentication`. The remembered state comes from a read-only top-level value in the utility file, `identityLoginState`, which the login screen can compare against.

In the redirect handling I read `state` with `getValueFromAuthenticationResponse` next to `access_token` and `token_type`. I search for "&state=" rather than a bare "state=", probably so a longer parameter name ending in "state" can't match first. That assumes state never comes first in the fragment, which still needs a look against what the server actually sends. A missing state, or one that differs from the stored value, goes to `uiAuthenticationFailed` just like a missing token does. The existing sign-in test has to keep passing, so its stub redirect probably has to echo the state. A new test clicks login twice and checks that the state, nonce and challenge across both URLs are six distinct values, and that each URL carries exactly one nonce.